Lazy fields in this fragment and in the related fragments and bottom sheets are built through an unclear helper, `d0.c_2`, whose two methods `c` and `d` do not say what they do. Readers have to look it up to know the threading behaviour. The lazy fields should use the standard Kotlin lazy API so the intent is plain.

In YourVoucherCoinsFragment the adapter is held as a Lazy made by `c_2.d(new AdapterProvider(this))`. The comment beside it says AdapterProvider runs on the first getAdapter() call, not during construction. The other files show the same helper in two forms. `c_2.c` is used for the view-model owner lazies and matches an unsynchronized lazy. `c_2.d` is used for the adapter lazies and matches the default synchronized lazy. I plan to replace `d` with `LazyKt.lazy(provider)` and `c` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)`. That keeps each call site's behaviour while using names readers already know. I won't collapse both onto a single mode.

In this file only `d` is used, so the import changes from `d0.c_2` to `kotlin.LazyKt` and the adapter assignment changes to match. Any other users of `c_2` still need a look before the helper can be removed. A test should confirm that AdapterProvider is not called in the constructor and that repeated getAdapter() calls return the same instance.